The list adapters and fragments are full of redundant code. Every `findViewById` result gets an explicit cast to `TextView`, `Button`, `GridView`, `ImageView` and so on, and button tags are set with `Integer.valueOf(position)`. The IDE and lint flag these as redundant, which buries real warnings. The ask is to clean up these call sites in the checklist transaction adapter and related screens. The code should read more simply, and runtime behaviour must not change.

In `getView`, the checklist transaction adapter inflates the row and fills a `ViewHolder` by calling `convertView.findViewById` once per field, casting each result to the field's declared type. It then tags `buttonShowEba` with `Integer.valueOf(position)`. Because `findViewById` is generic on current Android SDKs (`<T extends View> T`), the assignment target's type is inferred, so the casts add nothing. The explicit boxing is also unnecessary, since `setTag(Object)` autoboxes an `int` to the same `Integer`. Dropping both is purely cosmetic. The holder fields keep their declared types, so a wrong view type would still fail, as a `ClassCastException` at the assignment instead of at an explicit cast.

I'm removing the casts rather than moving to view binding. View binding would be a larger structural change across adapters and layouts, and the warnings only need the redundancy gone. The same cleanup applies to the sibling adapters (`ChecklistReport_adapter`, `checkTrans_attachment_adapter`) and the two checklist report fragments. In `ChecklistReportFragment`, dropping the `ListView` cast makes its import unused, so that import goes too. Other casts such as `(ViewHolder) convertView.getTag()` and the `LayoutInflater` from `getSystemService` are real narrowing casts and stay. No new test is needed beyond a build. Any existing check should still confirm that the click handler reads the tag back as the row position.